The mapper provider exposes a preference manager, a string resource provider and the app database as firstMapper, secondMapper and thirdMapper. These names say nothing about what each one is. Each should be named after its type, so callers and the generated DI components read clearly.

PaymentProcessorImpl implements three lazy properties. firstMapper builds a PreferenceManagerImpl over the package's "_preferences" SharedPreferences, the Gson instance and ShopServiceJsonParser. secondMapper wraps the context in a ContextStringProvider. thirdMapper builds the Room AppDatabase as FeatureDependencies. The numbered names come from the MapperProvider interface. Nothing in those names ties a slot to its type, so it is easy to read or wire the wrong one. I'm renaming the interface members to preferenceManager, resourceProvider and featureDependencies, and the overrides here follow. The lazy bodies stay exactly as they are, so behaviour does not change.

Other places have to move too. The Java component providers call the getters getFirstMapper, getSecondMapper and getThirdMapper. They must switch to getPreferenceManager, getResourceProvider and getFeatureDependencies, and their doc comments should match. While I'm in there I'll also fix the other mismatched getters, such as getIoDispatcher returning a LocationSource. Anything else still calling the old names, including other modules, needs a search. A compile of every module is the main check. A test could also confirm that each property resolves to the expected implementation and that the lazy instance is created only once.